The language settings screen refers to its base activity, the notification-permission request contract, the stream helper that builds the language list, the action bar setters and the dialog display call through short, unclear names such as c_2, f_2.m0, M, F, x, s, u and p3. These are not the public API of AndroidX, appcompat or the stream library, so the screen probably does not build against those libraries and is hard to read. It should use the same standard calls as the other activities, and its behaviour should not change.

This activity extends a BaseActivity imported from app.base. It registers its notification-permission launcher with an unclear c_2 contract. It builds the radio list by calling r1.f_2.m0 over the language indices, chained with M and F. It sets the toolbar title and up-navigation through actionBar.x, s and u, and shows the error dialog with p3. None of these names says what it does, and they probably do not match the real members of the libraries. MainActivity, InformationActivity and NotificationSettingsActivity are being moved to the standard names at the same time, so this screen should follow the same pattern.

I will import BaseActivity from jp.telreno.android.activity, where MainActivity lives and where the sibling activities now import it from. The permission launcher will take ActivityResultContracts.RequestPermission and keep the same static onPermissionResult callback. For the language list, I could rewrite populateLanguages as a plain for loop. MainActivity already imports com.annimon.stream.Stream, though, so I will keep the pipeline and spell it out as Stream.range, map, map and forEach. That keeps the logic exactly as it is. The range excludes its end, so every index from 0 up to size minus one pairs with its LanguageItem. An empty list adds no options.

In setupToolbar, the title becomes setTitle with R.string.title_language. The enabled flag, which is the negation of consent.isAutoPlay(), goes to both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In autoplay mode the up arrow must stay hidden and disabled, as the existing comment says. The null check on the action bar stays. The error dialog becomes show with the support fragment manager and FragmentTag.ErrorDialog.name(), and its arguments, including 4097 and false, stay the same.

Other uses of these opaque names in the rest of the project still need a look. A test should check these points. The radio group gets one option per language, in list order and with matching indices. The up arrow and home button are off when autoplay is on and on otherwise. The error dialog can be found under the ErrorDialog tag. Requesting the permission reaches onPermissionResult.